When FenteVoAdapter has no items, it still reports an effectively endless item count. The RecyclerView then tries to bind positions, and the modulo by the list size divides by zero and crashes. An empty list should show nothing and not crash.

Right now getItemCount always returns Int.MAX_VALUE so the list looks endless. onBindViewHolder wraps each position with items[position % items.size]. When items is empty, the RecyclerView still asks to bind views, the modulo divides by zero, and it throws an ArithmeticException. The comment above the loop even says an empty list divides by zero. The cause is the item count, not the binding. With a zero count the RecyclerView never calls onBindViewHolder, so I want getItemCount to return 0 when items is empty and Int.MAX_VALUE otherwise.

Guarding inside onBindViewHolder would be the other option, but it would still hand out billions of empty positions, which makes no sense. I'll update the comment so it says an empty list reports no items. If items can change after construction, the adapter probably needs a notify call to pick up the new count; that still needs a look. A test should check that getItemCount is 0 for an empty list and Int.MAX_VALUE for a non-empty one.